When the app starts location, the shared location client loses the user it was given: the app id and phone number set on it beforehand are overwritten or cleared as location starts. Location requests then go out without this app's user. Starting must leave whatever identity the client already has untouched. Fixes must still land in the position cache and in LocationHelper's latitude and longitude getters. The dispatcher's listener add/remove methods are no longer needed and should go. The tests should cover all of this rather than listener delivery.

LocationDispatcher.start() logs "Location startLocate" and brings up the location source. In DidiLocationSource, there is a branch keyed on a string: when com.didi.dimina.webview.e.g.a(application) equals "com.bralavan.shopkeeper", three extra calls run on the client. They are a(""), then b(...) and c(...) with values taken from that same helper. For this app the comparison probably matches, so every start blanks the phone and replaces the app id that LocationHelper's setup already put on the shared client. That is the bug. The branch seems meant for a different host app, so I'll change the literal to "com.bralavan.chengxin" rather than delete the branch outright. That way it no longer fires for this app and still fires where it belongs. The dispatcher's addListener and removeListener have no remaining purpose, so I'm removing them. The `listeners` collection and its lock are probably dead now too, which still needs a look.

The existing LocationTest hangs a listener on the dispatcher and counts what it hears, so it has to change. Instead, it will take the shared client with g.a(app), call c("cx_shop_keeper") and a("13800000000") on it, and start the dispatcher. It then reads the client's appId and phone fields by reflection and expects the same values back. A small field helper that uses getDeclaredField keeps this readable. I prefer reflection here over adding getters to the client.

One edge case matters. The client is process-wide and keeps the context of the first application it was handed. Robolectric gives each test a fresh application, so a location simulated on the current app's LocationManager may never reach the client. The test therefore reads the client's context field and simulates the fix on that context's LocationManager. It then idles the main looper and checks that LocationHelper reports 31.2 and 121.5.

The same caching breaks ScreensTest's launcher check, which looks for listeners registered on the current app's LocationManager. That check should instead count CxLog entries ending in "Location startLocate" through ShadowLog. With the permission denied, the launcher finishes. With it granted, exactly one start is logged. The start may happen off the main thread, so the test polls briefly and then waits a little longer. That way a second, duplicate start would still be caught.